The register job tests and the lauf tests each have their own small database test helper. Register tests call RegisterTestDB.sql and RegisterTestDB.row, which always work on one database. Lauf tests call LaufTestDB, which takes a database argument, INTERN or EXTERN. The two helpers do the same work in two places. A test that needs both databases, or a new package that needs database access, has no obvious helper to use. I want all these tests to go through one shared helper that names the target database explicitly, with the same behaviour as today.

Right now UnRegisterJobTest sets up its fixtures through RegisterTestDB. It replaces rows in melder_statistiken and aenderung. For each table in TABLES it deletes and re-inserts a row, and for filter and vorbelegung_verwaltung it adds an explicit id column. It reads the STATUS values back through RegisterTestDB.row, and it creates and drops the h6_satzmuster_fail trigger. None of these calls say which database they use. That works because the register helper is probably bound to the internal registration database. RegisterJobTest and MelderechtStatistikJobTest use the same helper in the same way.

The lauf side already has a helper that takes an explicit database. ZweiteStufeTest calls LaufTestDB.connect, free, and sql with INTERN and EXTERN, because it checks both databases. The two helpers probably hold nearly the same connection and statement code. I want one helper, TestDB, in the shared de.talnedex.sis.idev.res.db package, so that the register and lauf packages both depend on it and on neither package's test classes.

I will take the lauf helper's API as the common shape: a database name first, then the SQL, then varargs parameters, and constants for INTERN and EXTERN. The other choice is to keep the implicit-database methods and add overloads that take a name. But the INTERN/EXTERN checks in ZweiteStufeTest show that the target needs to be visible at the call site. A silent default could send a register fixture to the wrong schema once both databases are set up in a test run. Passing INTERN at every register call site costs one static import and one import per file and makes the target plain to read.

The change to this file is mechanical. I add a static import of TestDB.INTERN and an import of TestDB. Every RegisterTestDB.sql call becomes TestDB.sql(INTERN, ...) and every RegisterTestDB.row call becomes TestDB.row(INTERN, ...), with the SQL text and parameters left exactly as they are. The trigger DDL in failedSatzmusterUpdateIsNotLost goes through sql like the other statements, so TestDB.sql has to accept DDL, CREATE OR REPLACE TRIGGER with a compound IF body, and not only DML. RegisterTestDB.sql already handles that, so whatever backs TestDB must keep that behaviour. I will check that TestDB.row returns an Object[], so the [0] indexing in status() keeps working. I will also check that it accepts mixed parameter types, ints and the String melderId in RegisterJobTest, the way the old helper did.

Other files need the same treatment. RegisterJobTest and MelderechtStatistikJobTest switch to TestDB with INTERN. ZweiteStufeTest changes only its imports and class name, since it already passes the database. After all callers are moved, RegisterTestDB and LaufTestDB can probably be deleted. I will search the whole project for remaining references before I remove them. Any connection setup the old helpers did, such as system properties or the JDBC URL for each database, has to move into TestDB so that INTERN resolves to the same schema RegisterTestDB used.

No new test is needed. The existing ones are the check. failedSatzmusterUpdateIsNotLost must still see an ergebnis of 1 and the status string "LOESCH AKTIV LOESCH AKTIV NEU NEU" for melder 6402 and aenderung 6104. In RegisterJobTest, aenderung 6101 must still end as ERLEDIGT. If INTERN pointed anywhere other than the old register database, these assertions would fail or the trigger would not fire, so a green run of the unchanged assertions shows the consolidation kept behaviour.